The libcommon data binder mapper still extends a base class and overrides methods whose names are unreadable: `oOoOo`, `o0o00o`, `oOoo00oO` and `ooOO0`, with parameter types like `o0OoOoO` and `o0OO0O0O_2`. Other mappers in the project now use the standard AndroidX data binding API. This one should do the same, so that it behaves as a normal data binding mapper and fits with the rest. The layout lookup, the binding creation and the list of dependency mappers should work as before. Only the names and types they use should change.

Right now `LibcommonDataBinderMapper` extends `oO0ooO.o0OO0O0O.oOoOo`. It overrides four things. Two creation methods, `o0o00o` for an array of views and `oOoo00oO` for a single view, return `o0OO0O0O_2` and take an `o0OoOoO` host. `oOoOo(String)` maps a tag to a layout id and returns 0 for a null tag. `ooOO0()` returns a list of dependent mappers, and its first entry is `oO0ooO.o0OO0O0O.oOOoOoOO.ooOO00O.ooOO0`. The meaning of these names is unclear. Their shapes match the AndroidX `DataBinderMapper` contract: two `getDataBinder` overloads, `getLayoutId`, and `collectDependencies` returning `List<DataBinderMapper>`. The Lottery, News and Cleanup mappers are being moved to that contract at the same time, and this class has to follow.

I'll switch the superclass to `androidx.databinding.DataBinderMapper` and import `androidx.databinding.ViewDataBinding` in place of `o0OO0O0O_2`. The host parameter becomes `androidx.databinding.DataBindingComponent`, and each method takes its standard name. In `collectDependencies`, the first entry becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The remaining entries stay the same: `BaseDataBinderMapper`, `HomeDataBinderMapper`, `ActionBinderFactory` and the rest. The initial capacity of 14 also stays. I'll keep the `@Override` annotations, so the compiler confirms that each signature really matches the AndroidX parent. I considered keeping the old base class and adding bridge methods, but the sibling mappers are being converted outright, and a mix would split the dependency graph between two mapper types.

The method bodies stay as they are. The array overload still returns null when views is null or empty. `getLayoutId` still returns 0 for a null tag. The single-view overload still checks `layoutCodes.get(layoutId) > 0` before using the tag. Only the declared return type, parameter type and method name change. The generated `*BindingImpl` classes this mapper instantiates must therefore be `androidx.databinding.ViewDataBinding` subclasses, or the returns won't compile. I probably need to check that, along with the other files that still reference the old package. Every mapper named in `collectDependencies` must extend the AndroidX `DataBinderMapper` too, or the list won't type-check. The Lottery mapper's dependency list is also being cut down and no longer names this class, so that wiring needs a look.

A test should inflate one libcommon layout through `DataBindingUtil` and assert that the right binding class comes back. Mismatched tags should still raise the same errors as before. `getLayoutId` should resolve a known tag and return 0 for null. `collectDependencies` should list the base adapters mapper first, and the other entries in the same order as now.